The system info screen can crash when the app does not hold the phone-state or phone-number permission. Reading the IMEI, IMSI or line number from the telephony service throws a SecurityException on devices that enforce these permissions. The same happens when the device summary text is built from a given context. These values should instead appear as "unknown". Separately, leaving the page keeps the phone state listener registered, which leaks the activity and keeps delivering updates after it is gone.

Right now the page's setup reads tm.getDeviceId(), tm.getSubscriberId() and tm.getLine1Number() directly whenever the TelephonyManager is non-null. The summary-building code that takes aContext does the same with getDeviceId() and getLine1Number(). Any of these calls can throw SecurityException when permission is missing, and nothing catches it, so the activity dies. The code below already treats a null or empty imei as unknown via R.string.result_unknown, so the simplest fix is to catch the exception and let the variable stay null. I put the line number in its own try block, apart from the device identifiers. The number and the IMEI/IMSI may be guarded by different permissions, and one failing shouldn't discard the other. I keep getDeviceId and getSubscriberId together because they share a permission. I'm not adding permission checks up front, since catching covers every way the denial can happen. I should still check that phoneNumber and imsi get the same null fallback as imei.

In onDestroy only the broadcast receiver is unregistered today. mPhoneReceiver is never removed from the TelephonyManager. I'll call tm.listen(mPhoneReceiver, PhoneStateListener.LISTEN_NONE) there, guarded for null. A test should run with the permissions denied and assert that the page opens and shows the unknown string. It should also confirm that after the activity is destroyed, no listener callbacks touch it.